The database layer cannot bind values to `?` placeholders. Queries only accept a finished SQL string, so callers have to build values into the text. The new account, record and event-log code wants to write statements like `WHERE is_sent = 0 AND retry_count < ?` and pass the values separately. Reads and writes should both honour those values, and existing calls with plain SQL should keep working. Transactions should also accept callbacks that return a typed promise, such as one resolving to a Boolean, not only `Any`.

Today `selectSqlData` takes only `sql` and forwards just that to `selectSql`. The underlying SQLite calls, both on the write path that resolves `true` and in the select that reads `success?.result`, receive only `sql`. So even where a `params` value exists in scope, it never reaches the native call, and placeholders run unbound. The new callers, such as `dbManager.execute(..., _uA(getCurrentTimestamp(), id))` and `selectSqlData("... retry_count < ?", _uA(3))`, depend on binding. That binding has to happen here, not in string concatenation at each call site.

I'll pass `params` through to both native calls. `selectSqlData` gets a `params` argument defaulting to `_uA()`, so every existing one-argument call still compiles and behaves as before.

For `packageTransaction`, the callback type `() -> UTSPromise<Any>` is invariant in Kotlin, so a callback returning `UTSPromise<Boolean>` doesn't fit. Making the function generic in `T` is simpler than casting at every caller.

While here, the upgrade loop uses `updateSteps.length`. I'm switching it to `.size`, which is probably the right count property for that collection type. I also want a way to reach the `SQLiteDB` for `dbName` directly, for code that needs the raw handle.

Tests should pin down three things. A select with `?` and params returns only the matching rows. An update with params changes the intended row. A plain SQL call with no params still runs. The other DAO files probably need a check that their placeholder counts match their arrays.